The checkout connection casts its delegate to the wrong binder type in two places: when a model arrives and when the connection is disposed. Once the delegate is the newer search view binder, both paths fail on the cast, so focus handling and job cancellation break. Both should work with the current binder.

In CheckoutConnection, the default branch of the model-handling switch casts delegate to SearchViewBinder, then uses started to decide whether to focus the search box and bring up the keyboard. The default branch of the dispose path also casts delegate to SearchViewBinder, after disposing target. It reads binder.job as a RunningJob and cancels it if it is non-null. If the delegate is now a SearchViewBinder3, both casts throw, so neither the focus logic nor the cancellation runs. I plan to cast to SearchViewBinder3 in both places. The focus and cancel logic around the casts does not need to change.

I still need to check that SearchViewBinder3 exposes job and any other fields the model branch reads. I also need to find every place that builds this connection, to be sure its delegate is always a SearchViewBinder3, because a leftover old binder would now fail the same way. A test should send a Context3 model to the connection. It should check that the first model focuses the search box and that later models do not refocus. It should also dispose the connection while a job is running and check that the job gets cancelled.